Several day-screen entries go wrong in everyday use. A note typed on the note screen should survive leaving that screen with the system back gesture or key, just as it does with the screen's own back button. Clearing a pregnancy start on the 1st of a month must not damage another start on the 15th in the stored list. A tap on the empty sixth cell of the five-choice mucus grid must record nothing. Typing hours one key at a time in the number picker ("1", then "7") should give 17. Each case loses or corrupts a user's cycle data.

The day screen gathers entries from several places: the note screen opened by the note button, the pregnancy picker, the mucus grid and the hours number picker. Each of these has an input path the existing tests never cover. I want to close those paths and pin each one with a test in the day tests, next to the flows that already open a day with openDay and read it back with stored.

For the note, the screen's own back button already saves the text. The system back goes through the activity's OnBackPressedDispatcher, and that path probably finishes the screen without running the save. Both exits should end in the same place. The test types "spotting" into the EditText, triggers the dispatcher's onBackPressed, and returns to the day. It then checks that the note marker is VISIBLE and that OvulationCycleHelper.getNote for the day's key returns the text.

The pregnancy case is subtler. preg_start holds comma-separated date keys with 0-based months, so a start on the 1st reads like "YYYY-M-1", and one on the 15th is that same string with "5" appended. Clearing the first start probably removes it by plain substring matching, which also cuts into the second entry. The fix I want splits the list on commas and drops only the entry that matches in full. I prefer this to switching the key format, because stored data already uses that format. To test it, I seed both starts and a day record carrying the pregnancy flag, start the main activity so the data loads, and open the day on the 1st of last month. Computing the offset with ChronoUnit.DAYS keeps this correct in any month. I pick the clearing choice, pause, and check two things: the day stores nothing, and preg_start equals exactly the other key.

The mucus grid lays out five choices in three columns and two rows on a phone-width screen, which leaves the sixth cell empty. The touch handler probably turns a position into a cell index without checking it against the number of choices. The refusal belongs in that hit test, not in the save step. I rebuild the geometry the view uses: a 30dp margin, a radius taken from the screen width, and the 25dp and 20dp offsets to the second row. I send a down and an up event at the centre of the third column in the second row. After a pause nothing should be stored. This joins the existing refusedEntries test, and its description has to name the new case.

For the hours picker, typing one digit at a time probably commits or clamps after the first key, so the "7" is lost or replaces the "1". The number should build up as keys arrive, and the value should land in range when typing is done. The test looks up the EditText inside wholeNumberPicker among its children, sets "1", appends "7", and expects getValue to return 17.

The test class needs LocalDate and ChronoUnit for the date arithmetic. The fixes themselves fall in the day activity, the note screen, the pregnancy storage helper, the mucus view and ViposNumberPicker, and each still needs a careful look. The server and backup error tests alongside this are separate work and do not touch these paths.